The view holders in the home-screen adapter look up every child view through findViewById and then cast the result explicitly to LinearLayout, TextView, ImageView, RecyclerView or Banner. Because findViewById now returns a generic type, the compiler and lint flag each of these casts as redundant. That buries useful warnings in noise and makes holders with many fields harder to read. I want these lookups, and the matching ones in the sibling adapters, to drop the redundant casts while binding, tagging and click handling behave exactly as they do today.

Right now each holder constructor in HomeAdapter (HomeTopHolder, GoldLawyerHolder and AdviceHolder) assigns its fields straight from view.findViewById with an explicit cast. The banner is cast to Banner. The entry buttons are cast to LinearLayout. The hot-count, "more" and advice text fields are cast to TextView, the portraits and VIP icon to ImageView, and the gold-lawyer list to RecyclerView. After the lookups, HomeTopHolder registers HomeAdapter.this as the click listener on its entry buttons, and the other two holders call view.setTag(this). None of that logic needs to change.

The problem is the casts themselves. findViewById is declared as a generic method that returns T extends View, so the project probably compiles against a platform level where that holds. In that case every one of these casts is flagged as redundant. In a holder like AdviceHolder, with a dozen fields in a row, that adds up to a lot of warnings about nothing. It also repeats type information that the field declarations already carry.

The fix is to drop each cast and let the compiler infer T from the field being assigned. Every target here is a field with a concrete declared type, so inference is unambiguous. Where a result was passed straight into a method call or chained, I would have to keep a cast or add an explicit type witness, but nothing in these constructors does that. I am not switching to view binding or another lookup helper. That would be a much larger change, and this one is purely cosmetic. I am also leaving the field declarations and the field order alone.

On behaviour: the compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of the wrong type, the app still fails with a ClassCastException when the holder is built, just as it does today. A missing id still yields null. The setTag calls and the listener wiring keep their current position and order, so convertView reuse in getView should be unaffected.

The same pattern exists in other adapters. HomeAdapter2 has the same kind of holders, AdviceAdapter fills its holder inline in getView, and LawyerInfoAdapter's LawyerInfoViewHolder does the same lookups in its constructor. All of them get the same treatment so the codebase stays consistent, and other files probably need the same cleanup too. In each case I need to check that the receiving variable is a typed field rather than something declared as View, because a View-typed target would silently change the inferred type. In the lines I am touching, the field types match what the old casts named.

There is nothing new for a test to assert, since behaviour should not change. What should hold is that the module compiles cleanly and the redundant-cast warnings for these lookups disappear. A smoke check of the home screen is still worthwhile: the banner shows, the advice, call, chat, lawyer, case-agency and more buttons still reach onClick, the gold-lawyer list renders, and advice rows bind and recycle correctly while scrolling.